The goods list view holder is hard to read and maintain. It looks up its views through numeric-looking resource ids that say nothing about what they are. It calls RecyclerView through short, unclear method names instead of the standard API. It also relies on helper names that do not make their meaning obvious: one for the excite A/B switch and one for showing or hiding the module. I want the holder to read plainly, with descriptive view ids, standard RecyclerView calls and clearer helper names. Behaviour must stay exactly as it is today, so later fixes to this module are easier to review.

Right now the holder's constructor finds the root layout, the empty view and the ChildRecyclerView by ids such as pdd_res_0x7f090109. Those ids give no hint which view is meant. It sets a two-column StaggeredGridLayoutManager. It then attaches an item decoration through recyclerView.W(...), and inside getItemOffsets it gets the position with parent.bc(view). From the way they are used, these are probably addItemDecoration and getChildAdapterPosition, but the names are unclear, and anyone reading the offset logic has to guess. The data path has a similar problem. It checks AbUtils.isExciteChangeApply() to decide whether to open the excite dialog at position 0 and whether to show emptyView. It toggles the whole module with GoodsUtil.setModuleVisible, both when the new page and the adapter are empty and in the load-failure path when the adapter has no items.

I want to replace these names one for one rather than restructure anything. The view lookups become goods_list_root, goods_list_empty and goods_list_recycler. The decoration is added with addItemDecoration, and the position comes from getChildAdapterPosition. The A/B check becomes isExciteChangeApplyEnabled, and the visibility helper becomes setItemVisible. I could also fold the repeated visibility-plus-notifyStateChanged pairs into a helper, or rework the decoration. I am leaving both alone for now: a pure rename is easy to verify line by line, and mixing in logic changes would hide any regression. The existing comments stay. One comment notes that the left/right gap follows position parity rather than the real span. That mismatch needs its own change with its own tests, not a fold into a rename.

This cannot land alone. The layout XML this holder inflates must declare the new ids, or findViewById returns null and the recycler setup crashes. NullSafeOps guards the emptyView visibility calls. AbUtils and GoodsUtil must expose the new method names, and every other caller of the old names needs updating. Those callers probably sit in nearby goods code; I still need to search the project for them. The sibling GoodViewHolder gets the same treatment for its image, name, price and tag views, and I have to check that its item layout carries the matching ids.

Edge cases to keep: getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. With Java's remainder, -1 % 2 is -1, so such a view takes the non-zero-parity branch. I have to confirm that bc behaves the same way so offsets do not shift. The excite dialog still fires every time position 0 is reported while the host is an ExciteListener and the switch is on. The "hide only when both the incoming list and the adapter are empty" rule must also survive unchanged.

Tests should pin down four things. All three views resolve to non-null after construction. Even positions get the inner 4.5dp / outer 12dp offsets as before. The module is hidden, notifyStateChanged(false) is called and emptyView is gone when both the data and the adapter are empty. When content exists, emptyView is visible exactly when the A/B switch is enabled. A failure-path test should check that the footer is hidden and that the module hides only when the adapter count is zero.